When a thumbnail receive fails, the caller is sometimes never told. Several failure paths, including a failed connection, a failed read-timeout setup, and a read that times out or otherwise fails mid-transfer, end without notifying the receive callback. Anything waiting on that notification stays stuck. Every failure should fire the callback. When the local thumbnail file cannot be opened, the socket should also be closed.

Today `ThumbnailsReceive` tells its listener through `mCallBack.onReceiveCallBack()` only on some paths. The opening failure branch closes the client and returns null silently, and the `setSoTimeout(20000)` branch does the same. The outer `catch (IOException e)` only prints the stack trace. The comment there even admits that a `SocketTimeoutException` reaches that catch and the cleanup "without firing the callback". The `FileNotFoundException` branch does fire the callback, but it leaves `client` open, because it returns before the try whose `finally` closes things.

I'll add the null-guarded callback call to each silent branch, matching the existing pattern rather than moving it into `finally`. The `finally` also runs on the returns inside the loop, which are probably normal or already-notified exits, so calling from there could notify twice. In the file-open failure branch, I'll close and null the client the same way the other branches do. I still need to check that no success or loop exit also lands in the IOException catch, so each attempt notifies exactly once. Tests should cover a connection failure, an unwritable thumbnail path, and a stalled read past the timeout. Each should assert a single callback and a closed socket.